The bonus feature screen calls the game with names that say the wrong thing. Switching a win animation's frame set reads as "loading frames", turning the BONUS and JPOT state on and off reads as "loading a scene", and leaving the bonus reads as "get or create a screen". The screen should say what it actually does and work against the reworked game API without changing behaviour.

Right now BonusFeature uses loadFrames on the "winf" and "winm" AnimWidgets, with prefixes built from smallWinIndex + 1 and mediumWinIndex + 1, before restarting them. showBonusWin calls loadScene("BONUS", true) and loadScene("JPOT", false). returnToBase and returnToBaseDelayed both stop all sounds and call getOrCreateGameScreen. None of these names match what is happening: the animation only gets a new frame prefix, the two calls only flip a boolean state on named elements, and the return call goes back to the base turn screen. The game-screen API is probably being reworked around these meanings, since the other bonus screens are moving off the same old calls too. So I'll switch each call here to the matching intent-named method and leave the arguments and the order of the surrounding steps as they are.

The prefix strings stay exactly "winf_" + (smallWinIndex + 1) + "_" and "winm_" + (mediumWinIndex + 1) + "_". The flag values stay BONUS true and JPOT false. The two return methods stay identical; making them differ is a separate question. I still need to check that the game-screen class really provides the new methods and that none of them do more than the old ones did.

A test should pin down three things. After showBonusWin, BONUS is on and JPOT is off. A small or medium win plays the correctly numbered frame set. Both return paths silence the sounds and land on the turn screen.